Date-time formatting in the app lives in a utility class that is named like a date formatter but is also used for unrelated jobs such as filling flow layouts. The sign-in detail screen and the other screens should get their date-time text from a single, consistently named helper. That keeps formatting behaviour in one place that is easy to find.

Right now the sign-in detail handler formats the sign-in time and the sign-out time through DateFormatUtil.formatDateTime. Other screens do the same, and some adapters call DateFormatUtil.format instead, so similar formatting is spread across more than one entry point. I'm moving these call sites to LeaveHelper.formatDateTime so every detail and list screen uses one helper. LeaveHelper already provides related lookups. I'm not keeping DateFormatUtil's methods as the formatting path, because that class also carries layout-filling methods, and its name and role are getting muddled. In this handler the change is just the two setText calls. The rest of the file keeps its current logic.

The leave, travel and reply handlers call substring(0, 16) on the formatted value. LeaveHelper.formatDateTime still needs a look to confirm it returns at least "yyyy-MM-dd HH:mm", and to see what it gives for null, since one callback passes null explicitly. Tests should pin down the output format for a normal value and the behaviour for null or empty input.